The log upload loop gets stuck when the server rejects a file. The rejected file is kept, and the loop picks the same file again and keeps retrying it. A rejection should end the current upload run and leave the file for a later one. Separately, log timestamps can come out garbled when several threads write at once.

Right now the runnable in batchUpload loops until it reaches a break. It takes the first file from getLogFiles and, while storage is ready and the device is on Wi‑Fi, uploads it. A null or true result deletes the file. A false result keeps it, and the loop goes straight back to the top, so the same head file comes back. The comment says the pass pauses 3 seconds, but a server that keeps rejecting still keeps the thread hammering it with the same payload and never reaches later files. I'll add an else branch that breaks out when isSuccess is false. That keeps the file on disk for the next batchUpload call and ends this run. I considered a retry counter or backoff, but a plain stop fits the existing exit conditions and the comments. I'll update the comment that says the next pass retries.

In write, timeFormat is shared, and if it is a SimpleDateFormat (probably), calling format from several threads is unsafe. Wrapping the call in a synchronized block on the formatter is the least invasive fix. A test should check that a false upload result leaves the file in place and makes exactly one attempt per run.